The tracking repository's two operations are named inconsistently: one is a verb, the other a bare noun. They should follow a get/save naming pattern on the interface, its implementation and every caller. Behaviour must stay exactly the same, so the rename carries no risk.

Today `TrackingRepository` implements `TrackingRepository2` with `sendTracking` and `trackings`. `sendTracking` fills the placeholders in `tracking.url`, sending server time in whole seconds, and puts a 1000 ms timeout on the computation scheduler. `trackings` clears `remoteDataSource` on io, then calls `apiClient.service.trackings(fromTimestamp, "android")` and maps the result. I am renaming the two methods to `saveTracking` and `getTrackings` and leaving their bodies alone. The API service's own `trackings` call is a different method, so it keeps its name. I considered keeping the old names as forwarding aliases. I decided against it because every implementer, including the anonymous one in `PlayerRulesTest`, would then need both pairs of methods.

Each call site has to move with the rename. `TrackingMapper` calls the save method, and `TrackingsFunctionReference.invoke` calls the read by name, so a missed one breaks the build rather than failing quietly. The tests in `TrackingRepositoryTest` and `UserRepositoryImplTest` also need updating. After the rename they should pin down the same behaviour as before: the filled pixel query, `CacheException` on a leftover placeholder with no pixel sent, and the re-registration counts after a 403.